The pan-sharpening workers carry dead code and noise that compiler and IDE warnings keep flagging. Each one imports the GDAL SpatialReference class only to construct an instance and throw it away before copying the Pan projection onto the output dataset. The block-regression worker also wraps integer arithmetic in redundant int casts when splitting work into segments and when locating the centre block of each regression window. I want these warnings cleared so the code reads honestly and real warnings stand out. Output images, georeferencing and segment boundaries must stay exactly the same.

In this worker, after the target GeoTIFF is created with the Pan size, band count and data type, the code calls new SpatialReference() and discards the result. It then sets the projection from panDataset.GetProjectionRef() and the geotransform from panDataset.GetGeoTransform(). The throwaway object does nothing for the output. The georeferencing comes entirely from the WKT string and transform array passed straight from the Pan dataset. So I can remove the construction, and then the org.gdal.osr.SpatialReference import has no other use and goes too.

The casts are the second source of warnings. When building the FuseImageSegment array, the bounds are computed as VerticalBlocks * segNo / totalSegments and VerticalBlocks * (segNo + 1) / totalSegments, each wrapped in (int). Every operand is already an int, so the division is already integer division and the cast changes nothing. The same applies in the fitting loop. There, (int) ((RegressionWindowSize - 1) / 2) appears in the blockScanNo loop bounds, in the MxSynthVRTstartPixel and PanstartPixel offsets, and in the blockPixelNo start and while condition. The existing comment says that with W=3 and B=3 these bounds scan window rows 3 to 5 with a column offset of 3. Integer (3-1)/2 is 1, times 3 gives 3, and that holds with or without the cast. Parenthesisation must stay exact: the cast binds only to the division result, which is then multiplied by RegressionBlockSize, and I keep that grouping. I am not touching the strict less-than bounds, the end-pixel checks against PanrasterXSize * PanrasterYSize, or the segNo == 0 flag.

I could instead keep the cast and suppress the warning, or fold the centre offset into a local variable. A named local would read better, but it widens the change and invites mistakes across the six places it is used. The goal here is a no-behaviour-change cleanup, so plain removal is the narrowest option.

The same pattern exists in the sibling workers: Brovey, HPF, YIQ, IHS and SFIMplusHPF each have the stray new SpatialReference() and the unused import. IHS also has redundant (double) casts in its Gaama1 and Gaama2 computation. Those casts are probably redundant only if IntensityPixelValue and PanPixelValue are already doubles, so I should confirm that before dropping them; if either were an integer type, removing the casts could turn the ratio into integer division. CropRasterDomain goes a step further. It builds a SpatialReference, imports the source VRT's WKT into it, and never reads it, because the projection is set from the raw GetProjectionRef() string. That object can go as well.

One edge case deserves thought. Constructing a SpatialReference could in principle trigger native library loading as a side effect. Nothing here relies on that, though: gdal and the driver are already in use before this point, and osr is never used afterwards. After the change I should still grep for any other SpatialReference use in these files, so that no import is dropped that is still needed.

For testing, I would run each worker on a small Pan/Mx pair and compare the result with a pre-change run. The output GeoTIFF's projection WKT and geotransform should be byte-identical. The pixel data should be identical too, because segment boundaries and window offsets are computed the same way. For this worker specifically, a test should pin down that the segment start and end rows for a VerticalBlocks that does not divide evenly by totalSegments stay as before. It should also confirm that the fitted centre block lands at offset ((RegressionWindowSize - 1) / 2) * RegressionBlockSize for an even RegressionWindowSize as well as an odd one.